Deleting a saved address fails in two places: the saved places screen and the address search list on the map. The saved places screen already has a test showing that a refused delete is reported and the address is kept. The search list has no such test. If the server refuses a delete from there, for example because the address was already removed on another phone, the user should be told, and the list should reload the saved addresses so it does not keep showing a stale entry. I want a test that pins this down.

The rules test already covers the saved places side. `SavedPlacesPresenterImpl.requestDelete` on the address in use yields a toast with `address_deletion_error`, and the saved list stays at one entry. The map's search list goes through a different object, `SavedAddressInteractor`, which reports to a `PredictionListView`. Nothing in this test class exercises that path when the server says no. I expect the behaviour to exist already, so this is a test-only addition. If it fails, then the interactor needs a fix, and I have to check what `onAddressClicked` does for a saved address on the delete path before relying on it.

I construct the interactor the way production does, with real collaborators taken from the graph. That means a `PlacesService` on a Places client (which requires `Places.initialize` first), a `LocationService`, a `GeocoderService`, the request factory, the user service and the network service. Mocking these would only test my mocks. The view is a `Recorder` proxy of `PredictionListView`, like the recorder the saved places test uses, so I can assert on call names as strings. I log in, set a user and select the first saved address as the one in use, so the user state matches the saved places test.

To get a genuine refusal without touching the server, I build a place with an id the backend does not know, 987654. It stands for an address deleted meanwhile on another phone, so the server answers not found. The response arrives asynchronously. I therefore wait on the main looper with `CommonsGraph.awaitMain` until a `showSavedAddressItems` call appears, which is the reload.

After that wait I assert that `hideListLoading()` was recorded. The list's "The address could not be deleted." message probably surfaces through that call, as the comment on the assertion says, but I should confirm it in the list implementation. The test needs `assertTrue` and the imports for `SavedAddressInteractor` and `PredictionListView`.